Download control is split across two singletons, DownloadManager2 and DownloadManager3. Callers pick one or the other for related operations such as the active filter, the queue size and enqueueing. All download scheduling should go through one clearly named entry point. That keeps behaviour consistent and makes the code easier to follow.

Right now this settings fragment calls DownloadManager3.getInstance().setConcurrentDownloads when the active network is connected Wi-Fi. It passes 4 if AppPreferences.isDownloadWithWifiMaximum() is true and 2 otherwise. Elsewhere, BackgroundService reads getActiveFilter, getAvailableQueueSize and isBackgroundAllowed from DownloadManager2, yet enqueues and reads getQueueSize through DownloadManager3. ReaderController sets the filter through DownloadManager3 while the service reads it from DownloadManager2. That split makes it easy for state to diverge. I'm consolidating onto a single DownloadScheduler singleton rather than keeping one of the numbered managers, because neither name says what it does.

The change here is mechanical: swap the import and the getInstance call, and keep the Wi-Fi check and the 4/2 values exactly as they are. Every other caller has to move over at the same time, including the edit and download-list fragments, the chapter list, BackgroundService and ReaderController. The scheduler must expose every method those callers use from both old managers. A test should confirm that a filter set through the scheduler is the one getActiveFilter returns, and that setConcurrentDownloads still receives 4 or 2 according to the preference.